The paged list base activity still imports extension and response types from short, scattered packages such as color, device and request, and its abstract createRequest returns an ApiCall type. The rest of the network layer is moving to RxJava's Observable and to the app.color / app.device packages. This file needs to match, so subclasses building paged requests compile against the same types as the API interfaces.

BaseListActivity is generic over an item type T and a paged body K that extends PagedData<T>. Subclasses implement createRequest(page) to produce the call for each page, and the base class appends listData to dataList page by page, starting from getStartPage(). Right now the return type is ApiCall<ApiResponse<K?>>, imported from request.ApiCall, and ApiResponse comes from device. The API code, such as the StatisticApi interface and the ApiClient class, is switching to io.reactivex.Observable, and ApiResponse now lives in app.device. A subclass that returns the service's Observable would therefore no longer type-check against this abstract signature. The fix is to change the abstract return type to Observable<ApiResponse<K?>>, import ApiResponse from app.device, and move setBackgroundColorRes and setVisibleOrGone to app.color.

I am changing the contract itself rather than wrapping or adapting Observable back into ApiCall, because every caller is already being retyped to Observable. One thing I still need to check is that the code that runs createRequest only uses calls Observable also supports, such as subscribe and the lifecycle binding. I also have to update every subclass override. BigDataQuestionActivity, for example, declares ApiResponse2 in its override, so its generic typing needs a look. A compile of all subclasses plus a paging test that loads the first and next page would pin this down.